The HTTP response handlers in SearchActivity, and in several other classes, name their callback parameters inconsistently: code, obj, arg1, arg2, arg3, o, s. This makes the callbacks hard to read and compare. The parameters should have clear, uniform descriptive names everywhere, with no change in behaviour.

In SearchActivity the a015 handler overrides Success with (int code, Header[] array, JSONObject obj). It overrides Failure with (int code, Header[] arg1, String arg2, Throwable arg3). Other handlers in the project use statusCode and headers, and some already use body. I want every HttpClientHandler override to read the same way: statusCode, headers and body for Success, and statusCode, headers, responseString and throwable for Failure. Success reads only the JSON object, as obj.get("recs"), so that one reference changes with the parameter. Failure has an empty body, so renaming its parameters touches nothing else. The parameter types and the @Override annotations stay the same, so the override signatures still match.

This is a pure rename, so no test should see any difference. The search list should still be replaced from "recs" on each response. The matching renames in CoachInfoActivity, RegisterActivity and the adapters are part of the same cleanup.